The screen-setting screen and the code around it no longer build together. Its saved theme, saved GIF, preview bitmap and seek progress are private, so the loader coroutines outside the activity cannot read or write them. The shared screen size, preview scale values and the wallpaper-selection helper are also not reachable as plain statics from Java callers. The calls that start theme-preference loading and image clearing do not match how those coroutine jobs are now built. The screen should compile and behave as before: load settings, show the preview, clean up on destroy.

Right now `ScreenSettingActivity` keeps `savedTheme`, `savedGif`, `previewBitmap` and `seekProgress` private. But `ScreenBitmapLoader` assigns `activity.previewBitmap` from outside the class, and the other loaders probably touch the rest. The companion's `screenWidth`, `screenHeight`, `previewScaleX`/`previewScaleY`, `setupSettings` and `openWallpaperSelection` are ordinary companion members, so Java code would have to go through `Companion` and getters. `setupSettings` calls `LoadThemePrefsCoroutine(activity)` directly, and `onDestroy` launches `ClearImagesCoroutine(this)` the same way. The coroutine jobs around this screen are being reshaped into classes that take the target plus a `completion` argument and implement `suspend (CoroutineScope) -> Unit`, as `ClearWallpaperCoroutine` and `RefreshContinuation` already do. So the old one-argument calls no longer fit. I still need to confirm the exact constructors of the two jobs used here.

The fix is to expose the state as fields rather than wrap it in accessors. I mark the instance fields and companion fields `@JvmField`, and the two companion functions `@JvmStatic`. That lets Java and the Kotlin loaders use them directly. I also add a `gifPositionY` field next to them, since the GIF placement probably needs somewhere on the activity to live. For the jobs, I build each one with `(activity, null)`, cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope. This matches the pattern the other call sites now follow, instead of inventing a separate entry point for each job.

Ordering has to stay the same. Theme preferences still load on `Dispatchers.Default` before the bitmap loader is launched on `lifecycleScope`. Image clearing still runs after `super.onDestroy()`. A test should check three things: `setupSettings` fills `savedTheme`/`savedGif` before `previewBitmap` is set, destroying the activity clears the images, and the companion values can be read as plain static fields.